In the shopping cart adapter, the field that holds the cart line the user just acted on is called `carts`. That is a plural name for a single `CartModel`, and it sits next to the real list, `mCartModelList`. Anyone reading the minus, plus and checkbox handlers has to stop and work out whether `carts` is a collection or one item. The field should have a clear singular name that says it is the item taken from the clicked view's tag. The goal is readability only, with no change in behaviour. This fits the wider naming cleanup across the other list adapters.

In `onClick`, the `iv_js`, `iv_zj` and `cb_item` branches each pull a `CartModel` out of the clicked view's tag and store it in the instance field `carts`. The two quantity branches read the number from the tagged TextView. The minus branch only changes anything while the number can go down without dropping below 1. The plus branch stops at 999. When a branch does change the count, it writes the new text, calls `setNums` on the model, then `updateCart` with the new text and the cart id, then `updatetotalMoney`. The checkbox branch copies `isChecked()` into the model before recomputing the total. The field is only ever one item, yet its name reads as a list, sitting right beside `mCartModelList`.

I'll rename it to `clickedCart`, which says both that it is a single cart and where it comes from. I considered making it a local variable in each case branch, since nothing here needs it to outlive the click. But other methods in the class may still read the field; the `tv_deleteCart` branch and anything outside `onClick` still need a look. So I'm keeping it as a field and only changing its name. That keeps the change a pure rename with no risk of scope changes.

The order of calls stays exactly the same in every branch. That matters because the total is read from the models, so `setNums` and `setIscheck` must still run before `updatetotalMoney`. The shadowing local `int number` in the minus branch, next to `this.number` in the plus branch, is also confusing, but I'm leaving it alone for this change. Every other reference to the field in the class must also be updated or the build will fail. The compiler will catch any use I miss.

A test should pin down the unchanged behaviour. Pressing minus at 1 should leave the count and the model at 1. Pressing plus at 998 should give 999, and another press should stay at 999. Toggling the checkbox should update `isIscheck` on that row's model before `updatetotalMoney` is called.